Opening a role from the dashboard breaks because the list of goal items built for the clicked role is declared with an element type that no longer matches the goal items the helper returns. Role selection should compile and pass the role's goal items through unchanged.

In DashboardActivity's role-click handler, the code takes the clicked Trip from roleAdapter and passes its children to AppUtils.toGoalItems. If the role has no children, the handler passes null rather than an empty list. The result is held in a local List<GoalDetail>, with GoalDetail imported from entities. The helper probably now returns a list of app.model2.Booking, so the declared type no longer fits. The fix is to declare the local as List<Booking> and swap the entities.GoalDetail import for app.model2.Booking, next to Trip from the same package.

I could cast the result or convert it back to GoalDetail, but that only papers over the model change. I still need to check how goalDetailList is used further on, likely when it goes into the Bundle or Intent, and check that the receiver expects Booking. A test should click a role with children and one without, and confirm the extras arrive intact.